The click handling and view-model setup in CreateSimpleActivity compare views and check for nulls through helper calls with unclear names, `w.a_2.L`, `w.a_2.X` and `w.a_2.Y`. A reader cannot tell what a branch tests or what a guard enforces without leaving the file. The same pattern appears in other activities, such as CreateNamedActivity, UserInfoActivity and ResetPwdSuccessActivity. These checks should use the standard, recognisable equality and null-check calls everyone on the team knows. Behaviour must not change: the same taps lead to the same actions, and the same guards fail with the same messages.

`onClick` in CreateSimpleActivity is a chain of branches. Each one asks `w.a_2.L(v, binding.someView)`, and the views tested are contentLayout, backIcon, generateText, copyLayout, resetLayout, upgradeTipLayout and exampleText. Around these branches, and in the three view-model lambdas near the bottom, the code calls `w.a_2.X(value, "binding.etContent.text")` and `w.a_2.Y(context, "context")`. Going by how they are used and by their message strings, `L` is probably a null-tolerant equality test, `X` an expression null check and `Y` a parameter null check. The names say none of that, which is what makes this code hard to read.

The fix is to call the Kotlin runtime's own helpers directly. `Intrinsics.areEqual` replaces `L`, `Intrinsics.checkNotNullExpressionValue` replaces `X`, and `Intrinsics.checkNotNullParameter` replaces `Y`. Each needs the single import `kotlin.jvm.internal.Intrinsics`. I could write plain `==` for the view comparisons, or `Objects.equals`, and drop the null checks entirely. I prefer a one-for-one swap. It keeps the null semantics exactly: `areEqual` accepts a null `v`, and the two check functions keep the same argument order and messages. It also matches what I am doing in CreateNamedActivity, UserInfoActivity and ResetPwdSuccessActivity, so the activities stay consistent.

I need to keep each kind of check as it was. Every `X` becomes the expression variant and every `Y` becomes the parameter variant, even where that reads oddly. For example, `checkNotNullParameter` guards the local `context` from `getActivityContext()` in the upgradeTipLayout branch. Switching variants would change the text of any exception thrown, so I leave that question for later and do not fold it in here. The message strings such as "binding.etContent.text", "binding.etLength.text", "binding.etLength", "defaultViewModelProviderFactory", "viewModelStore" and "this.defaultViewModelCreationExtras" stay word for word. Some of them name fields (etContent, etLength) that differ from the binding names now in use, but they are only labels.

The branch order and the rest of `onClick` stay as they are. That covers the analytics events, the empty-text tips using `ob.k_2.s0`, the copy toast, the `postValue(null)` reset, and the SubscribeActivity intent with `isAutoOpen` false. The `lb.g_2` import and the other odd helpers like `h_2.b` and `ob.k_2.s0` also stay. What they do is unclear, and renaming them is a separate job.

Beyond the other activities, I should confirm that the Kotlin stdlib is on this module's classpath. It probably is, given the Kotlin-style view-model lambdas, but the new import depends on it. I also need to check whether anything still relies on `w.a_2` once the callers move off it. That needs a look across the project before anyone considers removing it.

A test should tap each bound view and check that it still takes its branch. Back finishes the activity. Reset clears both edit fields and posts null. Copy always shows the "copied" toast. Upgrade launches SubscribeActivity with `isAutoOpen` false. It should also check that a view matching none of the branches does nothing. If feasible, a unit test on the `invoke` lambdas can confirm they return the factory, store and extras unchanged. Finally, a lint or grep check can confirm that no `w.a_2.L`, `X` or `Y` calls remain in the touched activities.